The redeem code list in the sorting dispatch does not build cleanly. Its two comparator sorts, purchase date descending and retention date nearest first, do not type-check against the list of ElvaToRedeemCode. The list should sort by either option with correctly typed comparators, and ordering must not change.

In DispatchLambda, a `when` on selectedSorting sorts the redeem code list. PurchaseDateDescending wraps a RedeemCodePurchaseDateComparator in RedeemCodePurchaseDateSequenceComparator. RetentionDateNearestFirst wraps a RemarkDateComparator in RemarkDateSequenceComparator. Any other sorting returns the list as it is. The Java comparator classes are generic in T but implement the raw Comparator, so Kotlin's sortedWith cannot use them as a Comparator of ElvaToRedeemCode. I am changing them to implement Comparator<T>. Once I do, the construction sites have nothing to infer T from, so I give the type argument explicitly as ElvaToRedeemCode.

I could cast to Comparator as the order history code does, but then the unchecked cast stays. Giving the type argument is cleaner. Each compare still takes Object, so how elements are compared is unaffected. RedeemCodePurchaseDateSequenceComparator probably needs the same generic fix; I still need to check it. A test should pin both sort orders and the fallthrough case. It should also check that a missing or unparsable remark date still lands at the Long.MAX_VALUE end.